Several signed-in app test classes each carry their own private copy of the same form helpers: typing into a form field by request key, entering the transaction PIN, reading an account balance, and opening a row of the saving account's menu. The copies have started to drift from one another. The helpers should exist once in a place every signed-in test inherits, so a fix to one reaches all tests and new tests do not paste them again.

ScanToPayTest privately defines fill, which casts app.current() to BaseGenericForm, looks the key up in getmFormFieldViewMap and sets text on the TextInputLayout's EditText. It also defines enterPin, which taps each digit and then tapForResult on "btnOk", and a static balance that scales server.balance to two places. MoneyRequestTest repeats those three and adds openFromMenu. MenuFormTest and TransferTestBase hold protected versions of the same ideas, plus select/choose for spinners and pick/search for the searchable picker. Every one of these classes extends SignedInAppTest, so that base class is probably the natural single home, rather than having ScanToPayTest or MoneyRequestTest extend MenuFormTest.

The copies are not identical, and I have to choose. TransferTestBase's fill goes through fieldView, which throws an AssertionError listing the available keys when a key is missing, and that is more useful than a bare NullPointerException. choose looks for a "spinner_txn_limit" child, while select takes the first nested Spinner. search clicks the field before picking, while pick assumes the list screen is already open. openFromAccountMenu and openFromMenu have the same body. Callers that use the dropped names need to be renamed or given a matching helper, and whatever they still need, such as fillShown in MenuFormTest, stays where it is.

After the move, ScanToPayTest no longer needs its BaseGenericForm and TextInputLayout imports, and MoneyRequestTest drops TextInputLayout. The existing tests are the check. Scan-to-pay, money request and transfer flows should still compile and pass, balance deltas should still compare equal at scale 2, and no test should depend on the helpers it used to copy locally.